The login screens build their own connectivity helper straight from the system ConnectivityManager, and the view model depends on that concrete class. The connectivity service should come from the dependency graph as an interface, so the activity can have it injected and tests can swap in a fake.

Right now ConnectionModule is an empty Dagger module that only holds the Context it was built with. Nothing in it supplies the ConnectivityManager or the connection service. The activity imports ConnectivityManager and InternetConnectionServiceImpl itself. AuthenticationMainActivityViewModel and its factory both take InternetConnectionServiceImpl as a concrete type. Because of that, the login flow cannot receive a different implementation.

The module already has the Context, and ConnectivityManager is a system service that can only be reached through it. So I will put both pieces in the module. One function gets CONNECTIVITY_SERVICE and casts it to ConnectivityManager. A second function takes that manager and returns the interface, backed by the Impl. Putting constructor injection on the Impl would still leave the manager without a source, which is why I am not taking that route. I need to check that Dagger actually picks these functions up as providers; they may need the provider annotation.

The activity's connectionService becomes an @Inject field typed as the interface. The factory and view model parameters change to the interface as well. A test should check that the injected service wraps the manager from the Context. It should also check that the view model works with a fake service.